The test playback activity is being reorganized: the static int this CAS callback adapter reads is renamed, and so is the field where it stores the current playback URL. The adapter must follow these renames so the project still builds. It should keep its behaviour exactly: log and toast CAS errors, log success, and record the received playback URL on the activity before the player is prepared.

Today `MultiCallbackAdapter` casts its target to `TestPlaybackActivity`. In both `onError` and `onSuccess` it copies `TestPlaybackActivity.TAG` into a local `tag` that nothing uses. In `onSuccess` it also stores the playback URL in `activity.currentUrl`. The activity is being reworked, which probably goes with the new frame-counting listener that writes to `activity.frameCount`. As part of that, `TAG` becomes `DEFAULT_FLAGS` and `currentUrl` becomes `streamUrl`. So this adapter simply has to point at the new names. I could leave deprecated aliases on the activity instead, but that keeps two names for one value with no benefit. Deleting the unused `tag` local is tempting, but it is out of scope here.

Nothing else in the callbacks should change. A null error still produces "null" in both the log line and the short toast. A null URL still throws a NullPointerException from `getClass()` before any player is built. The `DefaultLoadControl` buffer settings stay untouched. Other code that reads the old field names still needs a look. A test should check that after `onSuccess` the activity's stored URL equals `response.getPlaybackUrl()`, and that `onError(null)` still logs with "null" in place of the title and message.